On the forgot/update password screen there are two problems. Tapping "get verification code" starts the 30-second countdown even when the phone number is invalid. The screen can also crash if it is opened without the expected mode extra in the intent. The countdown should start only for a legal number, and the user should otherwise be told why nothing happened. Leftover countdown ticks should not keep firing after the screen is closed.

Right now the verification click handler just calls mHeader.sendEmptyMessage(30), so the countdown starts whatever is in mEdPhoneNumber. I'll check it with Utils.isPhoneLegal first. If the number is legal, I start the countdown as before. If not, I call requestSmsCode, which is meant to say why, so I don't duplicate a message here. I still need to confirm that requestSmsCode really reports the invalid number to the user for this path.

Separately, TypeValue comes from getStringExtra and can be null. Both TypeValue.equals("UpdatePassword") calls, in the intent setup and on submit, would throw. Flipping them to "UpdatePassword".equals(TypeValue) keeps the behaviour and treats a missing extra as forgotten-password mode. The handler posts delayed ticks to itself, so I'll clear them in onDestroy with removeCallbacksAndMessages(null). The matching activities get the same onDestroy cleanup. A test should check that an illegal number never shows the countdown text, that a legal one does, and that a null extra doesn't crash.